When a user takes one photo for a booking, then starts to add a second one and backs out of the camera without taking it, uploading stores the wrong image name. The single photo that was actually taken should be uploaded and saved under its own name, the same as when no second photo was started.

In the preview's upload handler, when Count equals BOOKING_IMAGE_LIMIT - 1 (exactly one photo), putInAws runs with imageName. Any other count goes through MakePdf. Starting a second photo with cAdd and then cancelling the camera probably leaves imageName set to the name prepared for the abandoned shot. Count stays at the one-photo value, so we take the single-image path, and por still points at the first photo's file. The upload then carries a name that doesn't match the file it sends. por's key is the name that belongs to the file actually being uploaded, so I pass por.getKey() instead of imageName. The other option is to reset imageName when the camera is cancelled, but that would mean changing every cancel path, and por is already correct here.

I also update the comment above the handler. The existing booking image test should cover this flow. After the first photo it keeps the preview dialog, taps cAdd and cvCamera, and returns RESULT_CANCELED from the camera. Then it uploads from that same preview and confirms the snack. The check that matters is that the row ends up showing llBookingImage as visible, meaning the first photo was uploaded and saved.